The render view offers several methods that all draw the same solid, coloured, alpha-blended rectangle, each under a different name: drawBox, drawFilledRect, drawColorRect, drawFadeRect, drawRect. Loading-overlay control is spread across several names in the same way. Callers should use one name for each operation so the drawing code is easier to read and maintain, and so new code doesn't add yet another alias.

The camera overlay in this file frames a square around the centre with four 4 px strips. It calls drawBox with x, y, width, height and then four colour/alpha floats, all set to the same alpha. Elsewhere the same kind of solid rect is drawn through drawFilledRect, drawColorRect, drawFadeRect and drawRect, all with that same eight-float shape. The loading overlay likewise goes through setLoading, setProgressVisible and setOverlayVisible, with isOverlayVisible as its query. These look like duplicate entry points, and I'm settling on fillRect for the rect draw and showLoading/isLoadingShown for the overlay.

Here the work is just swapping the four drawBox calls for fillRect. Arguments stay identical, so the frame geometry and the 4.0f strip thickness don't change. The thing to confirm is that drawBox really has the same parameter order and blending as fillRect, and doesn't, for example, treat the last four floats differently. Other call sites in the project still need the same sweep, and the old names come out once nothing references them. A useful test renders the camera frame at a known size and centre and checks that the four strips land at the same pixels and alpha as before.